The expected-output strings in the x-ray tests for Groovy, Kotlin and Swift run to one very long line each. Some carry a whole function map with nested-complexity shapes, complex conditionals and arguments. They are hard to read in review and side-by-side diffs, and they break the line-length limit that the rest of the test sources keep to. I'd like these tests wrapped to a sane width. The assertions must stay exactly as strict as they are now, so a reader can scan the expected maps for each function without scrolling sideways.

Right now each test in XRayGroovyKotlinSwiftTest (groovyClassAndSpockSpecification, kotlinClassExtensionAndSpekSpec, swiftClassStructAndExtension) passes lines(...) a list of expected per-function EDN-like maps, one string literal per map. The short trailing entries fit, such as the cohesion map and the code-health-directives map. The function entries do not, because they spell out :start-line, :end-line, optionally :cyclomatic-complexity, the whole :nested-complexity structure and :arguments. Some also carry :repeated-assertions. Every one of those sits on a single line far past any reasonable width.

There are two ways to cut the length: shorten what is asserted, or split the literals. I do not want to weaken the assertions, for example by checking only names or line ranges. The point of these tests is that the whole printed map for each function stays stable. Moving the expectations into resource files would also hide them from the test body, where they sit right above the source snippet they describe. So the straightforward fix is to break each long literal into pieces joined with + at natural key boundaries, such as before :nested-complexity, :complex-conditionals, :start-line inside a shape, or :arguments. Each continuation line gets a deeper indent so it clearly belongs to the same list element. The compiler folds constant concatenation, so the value passed to lines(...) is exactly what it was.

The main risk is whitespace and escaping at the seams. Every split has to keep the separator space in exactly one place. I keep it as a trailing space on the earlier piece (", " then ":complex-conditionals") so nothing doubles or goes missing. I also must not split in the middle of an escape sequence. This matters for the Spock feature name "\"adds an item\"", the Kotlin spec name with nested quoted segments, and the argument tuples like [\"int\" \"\"]. The safe rule is to break only after a comma-space between keys or between shape maps, never inside a quoted value. After wrapping, I'll compare each rejoined string with the old one to be sure they are identical.

The same tidy-up touches the neighbouring listener tests. In KotlinListenersTest and GroovyListenersTest, tiny helpers only wrap a lexer in a CommonTokenStream or build the parser: parser(source) and tokens(lexer). Inlining them keeps every construction visible where it is used. The longer constructor calls in GroovyListenersTest then need wrapping onto a continuation line to stay in width. The comment above functionsTheirNamesAndLines in KotlinListenersTest also has ragged, over-long lines. I'll reflow it and split its run-on sentence, leaving the meaning as it is. None of this changes what is parsed or asserted.

No production code changes, and the test list, test names and input source snippets stay as they are. Only the formatting of the expected strings in this file moves. The cohesion and code-health-directives lines already fit and stay untouched.

For verification there is no new behaviour to test. The tests are themselves the check: all three must still pass against the current x-ray output. If a seam dropped or doubled a space, or broke an escape, the string comparison in assertEquals would fail at once. So a green run is good evidence that the wrapping kept the expectations exact. It is also worth checking that any configured line-length check no longer flags this file or the two listener tests.